The sleep timer dialog's minute dial is still built on the round seek bar from the `musics.equalizer` package, whose listener has unclear single-letter callback names. The equalizer screens use the round seek bar in the `music.equalizer` package. The dialog should use that same widget, so there is one dial and it behaves the same everywhere.

Right now the dialog imports `CircularSeekBar` from `com.lorbenor.play.musics.equalizer`. It implements that class's nested `a` listener through `a(seekBar)`, `b(seekBar)` and `a(seekBar, progress, fromUser)`. Only the three-argument callback does work: it writes the value into `minuteText` and `selectedMinutes`. The R class already comes from `com.lorbenor.play.music`, and the equalizer activities are moving their dials to the `music.equalizer` `CircularSeekBar` with `OnCircularSeekBarChangeListener`. So I'm pointing the import there and renaming the callbacks to match: the one-argument `a` becomes `onStopTrackingTouch`, `b` becomes `onStartTrackingTouch`, and the three-argument `a` becomes `onProgressChanged`. The bodies stay as they are. Keeping a second class with the same name in a sibling package would just invite mismatched imports.

The new widget has two behaviours I need to check. `setMax` keeps max at least 1, and `setProgress` clamps the value to 0..max. The dialog calls `setProgress` after `setMax`, so a stored value up to 120 still lands in its true place. `setProgress` notifies the listener only when the value changes, and here the listener is attached after `setProgress`. That means the initial value never reaches `selectedMinutes` through the callback. I still need to check how `selectedMinutes` gets seeded. Any other code that imports the old package also needs a look.

A test should cover four things:
- a stored 120 shows at full position;
- dragging updates both the label and `selectedMinutes`;
- the `fromUser` flag is set on drags;
- Cancel leaves the stored sleep time unchanged.